The composable lambda classes such as ScheduledTaskDetailContent implement Function2 and return a project-local UnitValue.UNIT. They need to return the standard Kotlin unit value and resolve Function2 to the Kotlin function interface, so they interoperate with Kotlin callers and compile against the real runtime types.

Today ScheduledTaskDetailContent implements Function2 with no import for it. Its invoke body either runs the composable content or calls composer.skipToGroupEnd(), then returns UnitValue.UNIT. Kotlin code that calls a Function2 expects kotlin.jvm.functions.Function2 and compares or uses Unit results against kotlin.Unit.INSTANCE. A separate singleton probably breaks that expectation. It can also leave the file resolving Function2 to something other than the Kotlin interface, or to nothing at all.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because that would keep two unit objects in play. The same edit has to be applied across all the sibling lambda classes. NodeLayoutContent also gets the imports, though it implements TriFunction; whether that type should move to Function3 still needs a look. Once nothing references UnitValue, it can probably go. A test should invoke the lambda through a Function2 reference and assert the result is identical to Unit.INSTANCE.